The career results screen shows no title. The constructor looks up the localized "TID_RACE_RESULTS" string, but the value is thrown away, so players see the results table with no heading. The screen should show that localized title the way other titled screens do.

In the CareerResults constructor, the call to Game.localizer.get(Language.activeLanguage, "TID_RACE_RESULTS") stands as a bare statement. Its return value is never used, so the lookup has no visible effect. The same pattern appears in RaceResults and in Achievements with "ID_ACHIEVEMENTS_HEADER". TimeAttackResults already wraps its title in a Label and passes it to addLabel, so that is the convention to follow. I'll wrap the localized string in a new Label, register it with this.addLabel, and import dormerix.ui.Label.

I considered drawing the string directly in the paint code. I'm not doing that, because addLabel puts the title in the screen's own layout, which TableScreen presumably inherits. The call stays after setButtons and before loadRanking, so ranking loading is unchanged. A test should check that the career results screen holds a label whose text equals the localized TID_RACE_RESULTS value in the active language.